The network code builds its request URLs from hard-coded server addresses. These are repeated across many classes and already disagree on host, path and scheme. NetworkManager's two POST helpers need to use the same single configured base address as the rest of the app, so that changing servers means editing one place.

NetworkManager has two request paths, each building a Volley JsonObjectRequest with POST and a literal base address. The first appends the method name to that literal. The second posts to the bare base with no method appended. The other request sites in the app each carry their own literal too, and those differ in host, in path segment (hai_tao versus haitao) and in http versus https. Which server a call reaches therefore depends on which class makes it.

I will have both spots read ConstantEntity.URL and keep the existing concatenation. The first appends method and the second does not, so each keeps its current shape, and I add the import. ConstantEntity.URL should probably end with a trailing slash, because every call site appends directly. I still need to check that it does. The same swap goes into the activities, fragments and adapters that use HttpUtils. A test should pin down that the first helper posts to ConstantEntity.URL plus the method name, and that the second posts to ConstantEntity.URL itself.